The rotation-survival tests rebuild an activity from its saved state in two different ways. CheckoutTest has a private helper for it, while CartListViewActivityTest repeats the pause/save/stop/destroy/rebuild steps inline. Every screen test should be able to simulate recreation the same way, so these tests stay consistent and short.

Today CheckoutTest holds a private static recreate(ActivityController) helper. It pauses the screen, saves its instance state into a Bundle, stops and destroys it, and then builds the same activity class again from the original intent, set up with that state. CartListViewActivityTest's recreatedCartKeepsTheDeliveryTime does the same thing by hand. It builds a first controller from the editing intent, saves into its own Bundle, and builds a second one. Because the helper is private to one class, the other test cannot use it, so the steps were copied.

I will move the helper unchanged into ShopTestCase as a protected static method, since both tests already extend it. This is better than copying it into CartListViewActivityTest. ShopTestCase needs imports for Bundle and ActivityController. CheckoutTest then drops its private copy and its Bundle import. The cart test calls recreate on a controller that has already been set up.

One difference needs checking. The helper takes the intent from screen.get().getIntent() instead of the literal editing intent. That should carry the deliveryTime extra, but I should confirm it. The cart test should still show that deliveryTime survives recreation, and the checkout tests that use recreate should keep passing.